The OS 15 card-style code throughout the app converts dp values to pixels through `VPixelUtils.a(...)`. That name says nothing about what it does, and it is used in adapters, binders and activities. The conversion should be called by a clear, descriptive name everywhere. Readers should not have to guess that it turns dp into pixels, and the layout results should stay exactly the same.

In `ConditionAdapter`, the OS 15 branches pass `VPixelUtils.a(14)` to `CardHelper.setViewStrokeLevel` for the title divider and divider. They also pass it to `CardHelper.setPaddingVertical` for the title and content layouts. Judging from how callers use it, `a` takes a dp amount and returns an integer pixel count. The single-letter name hides that. It also makes the many call sites across the codebase hard to search and review. The same pattern shows up in the account setup activity, the mailbox list adapter, the divider node binder, the blacklist adapter and the rule detail adapter.

I am switching every caller to `VPixelUtils.dp2Px`, passing the same arguments. I am keeping `a` as the implementation and not adding a local wrapper. A wrapper would leave two names for one conversion. `dp2Px` needs to accept both int and float literals, because callers pass 14, 12f and 4.0F. It must also return exactly what `a` does, or stroke and padding sizes will shift. I still need to check whether `a` has callers outside these files before deciding whether it can go. A useful check is that converted values for inputs such as 14 and 4.0F match before and after the rename.